HelpChatMessageWidgetAction still refers to placeholder names from an unnamed package: DefaultConstructorMarker2, Intrinsics with a cryptic d() check, and LazyKt. These do not match the Kotlin standard library classes, so the model classes cannot compile against the real Kotlin runtime. The file should use the genuine Kotlin runtime types and the descriptive null-check call, consistent with the other generated model classes.

The primary constructor of HelpChatMessageWidgetAction guards its required type argument with Intrinsics.d(type, "type"). The synthetic defaulting constructor takes a DefaultConstructorMarker2 and uses mask bits 1, 2 and 4 to null the two actions or fall back to UNKNOWN for type. All of these names come from an unnamed package. They mirror kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, but they are not those classes. I am moving the imports to the real Kotlin packages and calling Intrinsics.checkNotNullParameter. Other model classes such as ImageType, CreditFeatures, HelpBaseAnimation, TimeSpec and UserBannerData are getting the same treatment. HelpBaseAnimation and TimeSpec use checkParameterIsNotNull rather than d(), and they also move to checkNotNullParameter.

The Lazy import stays in the unnamed package, as it does in the sibling classes. I'm leaving it alone and not guessing a replacement there, though it probably deserves a look later. The mask logic in the defaulting constructor keeps its behavior; only the marker parameter's type changes. Anything that calls this constructor with a DefaultConstructorMarker2 will need updating, and I should search the project for remaining references to the old names. A test should construct the class with a null type and expect the Kotlin null-parameter exception. It should also confirm that mask 7 yields two null actions and an UNKNOWN type.